The app's view models, including BookingCalendarViewModel, are built through Dagger-style @Inject constructors. Hilt does not register them as view models, so screens cannot get them through Hilt's standard view model factory. They need to be obtainable that way, with SavedStateHandle supplied where constructors ask for it.

BookingCalendarViewModel has an @Inject constructor taking BookingRepositoryV2, AppConfigStorage and other dependencies. Without the Hilt marker annotation, Hilt's view model factory does not know the class and cannot create it from a fragment's viewModels() call. The same gap exists across the other view models, such as FilterBottomSheetViewModel, FeedSearchViewModel and EventFilterViewModel. Several of those take a SavedStateHandle, which Hilt only provides to view models registered this way.

I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, keeping the constructors unchanged. That is simpler than maintaining a hand-written factory or a map multibinding. Each host fragment or activity probably needs @AndroidEntryPoint, and any old factory bindings should be checked and removed. Each constructor dependency must have a binding visible from the view model component, or compilation will fail. A test should resolve each view model through Hilt and confirm that the SavedStateHandle contents come from the fragment arguments.